The reader's result parsing, the command-outcome parsing and the NFC/RFID state flags all live in a catch-all utility class named AppUtils. That name says nothing about what the code does. Give this code a home whose name describes it, and keep the behaviour unchanged.

Today InitTask sets AppUtils.isEnabled from whether NfcAdapter.getDefaultAdapter(activity) returns non-null. DocumentReaderCore reads that flag in isNfcReady and clears AppUtils.isInitialized before it starts an RFID read. RfidObserver checks isInitialized to choose retry. ApiTask, ScanResults.fromJson, BackgroundTask and ConversationsLoadState call parseRawResults or parseCoreResults. The problem is the name only. These members are about turning the core's JSON into ScanResults and tracking reader state, and AppUtils hides that. I move them into a dedicated class in the same app.scan package, ScanResultsParser. The fields and methods keep their names and their static form. I am not splitting the flags into a separate holder, because that would touch more call sites and change more than a rename needs.

In this file the job is to swap the import and the one assignment in the InitTask constructor. Every other reference has to move at the same time, and that includes comments that mention AppUtils.isEnabled or isInitialized. Whatever else still refers to AppUtils needs a look. If one caller still writes the old static field, it becomes a separate flag and breaks without any error. A test should check that isNfcReady follows the flag InitTask sets, and that parseRawResults returns the same output for a sample JSON.